When someone drags a row in a reorderable list and drops it back where it started, the next drag reports the wrong reorder. Each drag should be judged only on its own start and end positions, so the saved order matches what the user actually did.

In clearView, originPosition and targetPosition go back to -1 only inside the branch that calls onOrderChanged. That branch runs when originPosition is set and differs from targetPosition. A drag that wanders off and returns to its starting row reports nothing, which is correct, but it also leaves both fields holding that drag's values. The code guards on -1 != originPosition, so the "not started" marker is clearly -1. onMove probably records the origin only when the field is still -1. If so, the next drag keeps the stale origin and onOrderChanged gets a move the user never made.

The fix is to reset both fields after the if, so they clear on every clearView whether or not anything was reported. Resetting in onMove or onSelectedChanged would also work, but clearView is where every drag ends, and the reset already lives there. The test should move a row away and back, then clear it. A second, real drag should then report only its own origin and target.